The request for unlabelled follow-up patients still filters by organ and asks for a page by page number only. The server now keys this list on the doctor alone and expects an offset and a page size. Today the body sends an organ id the service no longer wants and has no way to say how many rows come back. Paging through a doctor's unlabelled patients fails or returns the wrong slice.

Today NotLabeledPatientRequest stores organId, doctorId and pageNo and writes them into the body array in that order. The comment there even notes that, unlike FollowPatientListRequest, no page size is sent. The sibling requests are moving off organId and onto doctor-based calls. FindNotAddLabelPatientAction, for example, now sends doctorId, start and limit, and UsedPatientsRequest now sends a doctorId. So I'm reshaping this class to match: drop organId, replace pageNo with start and limit, and write doctorId, start, limit.

I considered keeping pageNo and adding a size, as FollowPatientListRequest does. But the other not-labelled calls use an offset plus limit, and this one should probably match that contract. All three arguments are ints, so a caller still passing (organId, doctorId, pageNo) compiles silently and sends garbage. Every constructor call site needs a look, and callers that track page numbers must convert to an offset. The class javadoc and the ordering comment need updating. A test should serialize the body and pin the exact array: doctorId, start, limit, in that order, with no organ value.